When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress, when it has in fact failed. A failed load should report ERROR_LOADING so receivers can tell a failure from a cancelled load.

Today loadPlaylist in Audio297302_PlaylistManager handles a few cases. When the loader is neither cancelled nor failed, it checks the file's age and sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and other read errors probably set ERROR_LOADING. But the branch for a loader that is cancelled or reports isFailed() sets no status, so both fall through with LOADING. The caller's comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this: the status may still be LOADING "if the loader was cancelled or failed without an exception". That makes a real failure look like work still in progress.

The fix is to add an else-if after the age-check block that sets ERROR_LOADING when loader.isFailed(). Cancellation keeps its current behaviour and leaves LOADING, because a cancel is not an error. I could set ERROR_LOADING for both cases together, but that would merge two meanings into one status. The javadoc and the broadcast comment both need rewording to match. A test should mock a loader that reports failure and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still reports LOADING.